Only the more-lists tests can start the local content server and point the HTTP proxy at it. The new tests for unlocking, downloading and unpacking a purchased illustration set need that same server too. It should be available to any test class without copying the setup code.

Today the server startup sits in the @Before method of MoreListsTest. The first run calls ContentServer.startAsProxy(), remembers the port in a static sProxyPort, and sets the http.proxyPort system property. A second test class that needs the server would either copy this code or start a second server on another port. I'll move the logic into the shared TestApp helper as a static contentServer() method that throws IOException. MoreListsTest will then call it before clearing its parsed lists, and the set-unlock tests will call it from their own setup.

Keeping the port static in one place means the server starts only once per JVM, whichever test class runs first. Setting the property on every call restores it in case a test has changed it. A good test is a set download that really passes through the proxy: the zip gets fetched and unpacked, and the list tests still pass.